The user connection cache entry no longer lines up with the shared cache-entry base class and the generated table adapters. Its condition overrides use method names the base class does not use any more. It still refers to the old table column holder and to string helpers that the other cache entries have stopped using. As a result, it probably no longer builds or overrides anything. Its owner/"my" filtering would then be skipped when cache rows are looked up. It needs to match the naming the other cache entries now follow, with its lookup behaviour unchanged.

UserConnectionCache extends CacheEntry and overrides two hooks, buildCondition and getOwnerCondition. When userId is null, the group condition is just the parent's condition. A case-insensitive "my" routes to the owner condition. Any other id takes the parent condition ANDed with userId isNot "my". The owner condition ANDs the parent's with an equality on userId, built by the companion factory's conditionFor, which passes a null id straight into is(). The column comes from UserConnectionCacheTable.userId. The comparison uses StringUtils.equals, and toString pulls a UiStrings.INSTANCE it never uses.

The sibling entries (MyCache, UserCache, NameCategoryCondition) are all moving to getGroupCondition and getPrimaryCondition, and NameFilter, which overrides only one hook, is moving to getGroupCondition. Their columns come from adapter constants such as UserCacheModelAdapter.USER_ID. So the base class evidently exposes those two names now. With @Override on the old names, this class stops compiling, or at best stops hooking in. The fix is to rename both overrides and their super calls to getGroupCondition and getPrimaryCondition. The column reference becomes UserConnectionCacheAdapter.USER_ID, in both the exclusion branch and conditionFor. I could add the old names back to the base class as shims instead. But every sibling is switching, and two parallel hook sets would let an override silently attach to the wrong one.

For the helpers, I switch the case-insensitive check to StringsKt.equals("my", str, true). That keeps "My" and "MY" selecting the primary condition, as the comment promises. The unused local in toString becomes StringCompanionObject.INSTANCE. This needs the two kotlin imports. The format string and its four arguments stay as they are. The checkNotNullExpressionValue label "getGroupedCondition(...)" is only a message, so I leave it. I keep the behaviour exactly as it is. The null-id path still yields only the base condition, and a null id in the primary condition still builds an is(null) comparison. I need to confirm that UserConnectionCacheAdapter actually generates a USER_ID constant of type Property<String>. I also still need to check for callers of the old method names elsewhere in the project.

A test should cover three cases. For userId "MY", getGroupCondition should equal getPrimaryCondition, meaning the base primary condition plus the user_id equality. For an id like "alice", it should be the base group condition ANDed with user_id != "my". For a null userId, it should be exactly the base group condition. A check that toString still renders id, key, timestamp and userId in the existing format would catch accidental changes there too.